The members injector for NewNoteDialog is hard to read and easy to misuse because its provider names say nothing true about what they hold. The provider called sessionProvider supplies the NoteRepository, cacheProvider supplies the EventLogger, clockProvider supplies the TaskLogger, and its own comment warns readers to ignore the names and pass arguments by position. I want every provider, and the related helper parameters, named after what it actually supplies, so the wiring can be checked by reading it. The injection behaviour, argument order and public method names must stay exactly the same.

Right now the NewNoteDialog injector stores twelve providers, ten of them with names that do not match their types. cacheProvider holds an EventLogger, apiProvider a MaterialBase, dataSourceProvider a ScreenLogger, restClientProvider a Logger, analyticsProvider a DelegatingLogger, appProvider a SettingsSingleton, sessionProvider the NoteRepository, clockProvider a TaskLogger, taskStoreProvider a Storage and syncServiceProvider the EventBus. In injectMembers, the first six feed the BaseDialogFragment_MembersInjector helpers, and the rest feed the dialog's own fields, with one get() per provider per injection. The class comment admits the mismatch and tells callers to pass arguments by position, which shows how confusing this is.

The wiring itself is correct. The problem is that nobody can confirm it by reading. A line like injectNoteDao(instance, sessionProvider.get()) looks wrong even though it isn't, and a real mistake would look just as plausible. The fix is to rename each provider after its type. The EventLogger one becomes eventLoggerProvider, the MaterialBase one taskRepositoryProvider (matching injectTaskRepository), then screenLoggerProvider, loggerProvider, delegatingLoggerProvider, settingsProvider, noteRepositoryProvider, taskLoggerProvider, storageProvider and eventBusProvider. I'll apply the same names to the fields, the constructor, create and injectMembers so all four stay in step. The class comment then says the names follow their types, with noteRepositoryProvider as the example. The static helpers injectAppStorage and injectEventLogger also take parameters named taskStore and clock, so those become storage and taskLogger, and the doc on injectEventLogger moves to taskLoggerProvider.

I won't reorder the parameters or rename the public static methods, even though a type-grouped order might read better. Callers build this injector by position, so any reordering would silently swap providers of compatible types. Methods like injectNoteDao and injectEventLogger are probably called from elsewhere. Java parameter names are not part of a method's signature, so renaming only the names and fields leaves every call site compiling and behaving as before. That is why a pure rename is the safe option.

repositoryProvider (ImageDao) and authProvider (AccountSession) already read acceptably, so I leave them, although repositoryProvider is still vague and could be looked at later. I need to check that every old name is gone, including in comments. A field left with its old name would fail to compile, but a stale reference in a comment would just keep misleading readers. I also need to make sure no two new names collide. For example, eventLoggerProvider names the EventLogger while the TaskLogger that lands in the eventLogger field goes through taskLoggerProvider, and that distinction has to stay clear.

The sibling injectors for NewWorkDialog, RouteDialog and BaseDialog have the same problem and are getting the same treatment, using the same names for the shared base providers: eventLoggerProvider, screenLoggerProvider, loggerProvider and delegatingLoggerProvider. Keeping the vocabulary consistent across them matters more than the exact choice in any one file. Any remaining injectors with this pattern still need a look.

A test should pin down the mapping, not the names. Injecting a NewNoteDialog with a distinct stub for each provider should leave noteDao holding the NoteRepository, imageDao the ImageDao, eventLogger the TaskLogger, appStorage the Storage, and the auth and event bus fields their own instances. The base fields should get the EventLogger, MaterialBase, ScreenLogger, Logger, DelegatingLogger and SettingsSingleton in that order. Each provider's get() should be called exactly once per injectMembers call, so this rename provably changes nothing at runtime.